In the "More" screen's view model, the organization list is cleared and refilled from a background IO coroutine. Other code probably reads the same list on the main thread, so the two can race and produce stale, partial or crashing reads. The list should only ever change on the main thread.

Right now a coroutine launched on the IO dispatcher fetches the org list, loads orgData through peldeRixSwitchUseCase.getOrgMetaData, then calls organizations.clear() and organizations.addAll(orgList) in place before calling loadInitialData(). The comment says the clear-and-refill is deliberate, so that the list handed out by getOrganizationList keeps reflecting the latest orgData. That list is a plain mutable collection, and its readers probably run on the main thread. Mutating it from IO can leave a reader seeing an empty or half-filled list, or iterating while it changes. That can throw a ConcurrentModificationException.

I'll keep the fetching on IO and wrap only the clear and addAll in withContext(dispatchersProvider.main). This needs the withContext import. I'm not replacing the list with a fresh instance because callers hold the reference and the comment relies on that. A thread-safe collection would avoid crashes but not the visible empty-then-full gap. loadInitialData still runs after the swap, on the IO context. A test should use a test dispatchersProvider and check that the list ends up holding orgList and is mutated on the main dispatcher.